The hand-written view binding classes look up their child views through a project-local `bindingutil.ViewFinder` helper. They should use the standard AndroidX ViewBinding child lookup instead. Then the project stops relying on a custom utility for something the library already provides, and these bindings behave like generated ones.

Each binding's static `bind(View)` calls `ViewFinder.findView(view, id)` for every required child. It casts the result, tracks the current id in `i`, and throws a NullPointerException naming the resource of the first missing child. In this file there is only one child, `tripidea_photo_listitem_imageview`. The helper is ours to maintain, while `androidx.viewbinding.ViewBindings.findChildViewById` is in the same library as the `ViewBinding` interface these classes already implement. I switch to that rather than keeping or extending the local helper.

The swap is a one-for-one replacement of the import and the call. The null check, the exception text and the cast to `LinearLayout` stay as they are. The same change is needed in every binding that uses `ViewFinder`. Afterwards I still need to check whether anything else imports `bindingutil.ViewFinder` before deciding whether it can go. I also need to confirm the viewbinding dependency version provides `ViewBindings`. A test should check that binding a valid layout returns the image view and that a missing child still throws with the resource name.